Screen-size helpers are split across the code: this image view calls a ScreenUtils nested inside AppUtils, while other classes import a separate screen helper. I want one shared home for these helpers, so every caller uses the same extra-large-screen check.

Today ItoochImageView sets its final alwaysVisible field from AppUtils.ScreenUtils.isXLargeScreen(). As its comment says, the value is read once per view at construction, so later screen changes are not seen. Other classes, such as AppListAdapter and the class that uses GameProgress and PlayerDao, import ScreenUtils and FontManager straight from the util package. Those helpers are moving into util.dialog, and the copy nested in AppUtils probably goes away. So this view has to call the relocated ScreenUtils, or the build breaks and two versions of the check could drift apart.

I am only changing the import and the call site. The field stays final, and it is still read once at construction. I still need to check that the relocated isXLargeScreen() is static, takes no arguments, and gives the same answer as the nested one. Other callers of AppUtils.ScreenUtils need a search too. A test should show that alwaysVisible is true on an extra-large screen and false otherwise.